The fragment navigation calls in the login flow pass back-stack tags as hand-typed string literals such as "MainMenuFragment" and "COBBLEMON_DELETE". Other screens spell the same destinations in their own way, so a tag can drift from the one the target fragment expects. Each swap to a fragment should use a single tag that the destination fragment itself defines, so that navigation and back-stack lookups stay consistent.

In LocalLoginFragment, three places call Tools.swapFragment with a literal tag. These are the back button and the "continue" button for the logged-in state, which both go to MainMenuFragment, and the delete-data listener, which goes to CobblemonDeleteAccountFragment as "COBBLEMON_DELETE". LocalRegisterFragment repeats "MainMenuFragment" twice, and CobblemonTermsFragment sends users here with "LOCAL_LOGIN_FRAGMENT". Nothing ties these strings to the fragments they name, so a typo or rename fails silently. I'll reference a TAG constant on each destination class: MainMenuFragment.TAG, CobblemonDeleteAccountFragment.TAG, and LocalLoginFragment.TAG from the terms screen. That keeps the name owned by the fragment rather than by every caller.

I still need to confirm that each of those classes declares a public static TAG. If it is missing, I add it, probably using the current literal as its value so existing back-stack lookups by name keep working. Any other lookups by raw string, such as findFragmentByTag or popBackStack calls elsewhere, need a look so they use the same constants. A test should check that navigating from login to the main menu and to the delete screen puts the expected tag on the back stack. It should also check that the onboarding path from the terms screen still reaches the login screen.